Blank-text checks are split across separate helpers: this screen uses TextChecks.isBlank, and other screens use StringUtils.isBlank. All of them, including the reminder screen's no-title fallback, should use the one Kotlin standard-library blank check. That way "blank" means the same everywhere, and there is one fewer helper to maintain.

In the reminder screen lambda, the event title is tested with TextChecks.isBlank. When the test passes, the title is replaced by the no_title string resource. Across the codebase the same question goes to different places: TextChecks here and in the search-hit rows, StringUtils in the event form, the name formatter, the nav graph, the route screens, the main model and the compose lambda. I want every call site on kotlin.text.StringsKt.isBlank. The standard library already ships that function, and it treats whitespace-only text as blank. So I'll import StringsKt here and swap the call.

The group keys and slot layout around the title stay as they are. Only the predicate changes. I still need to check that TextChecks.isBlank behaved the same for empty and whitespace-only titles, and whether it tolerated null. If it did, a null title would now hit the Kotlin check and its null behaviour needs confirming. A test should check that empty and whitespace-only titles show no_title and that a real title is shown unchanged. Once nothing else calls TextChecks.isBlank, it can probably go.